The test mapSaysWhenItHasNoData in LiveTest sets up its stub by signing in and then writes its own expired center session, which is probably not the intended setup. Its fully qualified Robolectric references also make it hard to read. It should start the stub plainly, save the expired session, and read like the other tests.

Right now mapSaysWhenItHasNoData calls Stub.signIn(), then overwrites the saved center session through CenterPreferences with Stub.CODE, "expired" and Stub.USER. It launches MainActivity with a fully qualified org.robolectric.Robolectric.buildActivity and fetches the app through org.robolectric.RuntimeEnvironment.getApplication(). Signing in first is probably redundant, because the test replaces the session at once with an expired token. It may also let sign-in state hide what the expired token is supposed to show. I'll switch it to Stub.start() so the stub runs without a sign-in step, and rely on the CenterPreferences save as the only session setup.

I'll also import Robolectric and RuntimeEnvironment at the top and inline the application lookup, which removes the local app variable. The assertion stays the same: it waits until R.id.liveStatus reads "Mapa trenutno nema podatke". That is the behaviour the test has to pin down, which is that the live map reports it has no data when the saved token is expired. I still need to check that Stub.start() brings up the backend without needing a signed-in user.